The merged lambda class that dispatches on its constructor argument implements an interface, XY, whose meaning is unclear. Its side-effect branches also return an equally unclear singleton, Xc1.a. Neighbouring callbacks and the code that consumes them are being moved to the standard Kotlin function and Unit types. This class needs to follow, so its instances can be passed wherever a one-argument Kotlin function is expected and can be read by anyone who knows Kotlin. Every branch must keep exactly what it does today. Only the type it presents and its "no result" value should change.

Right now SwitchLambda stores a kind chosen at construction and switches on it inside invoke(Object). Cases 0 through 28 each have their own body, and any other value falls to the default branch, which fills a LazyColumn scope from FishingScreens.sinkerPresets. Some branches produce a real value. Case 14 delegates to AsyncImagePainter.a, case 22 wraps a CameraPosition in an ln, and case 25 builds a message key. Most of the rest only cause side effects and then return Xc1.a. Examples are the navigate builders in 15, 17, 19 and 23, the popUpTo lambdas that set a or b, and the Canvas drawing in 28. The class implements XY, which is only a one-argument function under a name that says nothing.

That name is now a real mismatch, not just a matter of taste. Code around this class is switching to Function1 and Unit.INSTANCE. DualInvoker now holds Function1 fields, ItemRowLambda takes a Function1 onItemClick, and FilePickCallback, MultiTaskFunction, CircleDrawLambda and others return Unit.INSTANCE. If SwitchLambda stays an XY, its instances cannot go into those slots. Any caller that compares a result against Unit would also never see it, because Xc1.a is a different object.

invoke(Object) already has the shape Function1 wants, so I make the class implement Function1 directly and swap each Xc1.a return for Unit.INSTANCE. An adapter that wraps an XY would leave two parallel function types in place and add a layer at every call site. I also leave out the Lambda base class that some siblings now extend. Those siblings extended a base type before, but this class never had one, so adding an arity-carrying superclass here would bring in behaviour nothing depends on. I use the raw Function1 type, not a parameterised one, because the branches cast p1 to different types.

Edge cases. The branches that return real values must stay exactly as they are, since only the Unit-returning paths change. The nested construction in cases 15, 17, 19 and 23 passes a new SwitchLambda to Sv0.a. Whatever that method declares as its parameter type needs a look, because it probably has to accept Function1 now rather than XY. The same goes for the ListItemFunction and Au arguments in the default branch. The default still catches every value outside 0 to 28, including negatives, so that behaviour must not move. The d90.r checks on the parameter names stay where they are.

Beyond this file, every declaration and parameter typed XY, and every use of Xc1.a, needs updating so the types line up. Comments that still name Xc1.a, such as the one in ItemRowLambda about a skipped row, should probably be reworded. Once nothing refers to XY or Xc1, I need to decide whether to delete them.

A test should build SwitchLambda for each side-effect kind, such as 15, 16, 21, 24, 26, 27 and 28, and check that invoke returns the same object as Unit.INSTANCE. It should check that 16, 18, 20 and 24 set a to true, that 21 sets b instead, and that 15 and 23 call a with "auth" and "chat_rules" respectively and pass a Function1. For case 25 it should check that a timestamp of 42 and an author of "u1" produce "msg_42_u1" when N11.H0 holds, and that the id is returned unchanged otherwise. Finally, it should check that kinds 29 and -1 both reach the default branch.